The chat screen test carries its own private copy of the realtime-connection scaffolding. That includes a mock-server dispatcher that upgrades user 7's socket request, a queue of frames the app sends, a handle on the server's end of the socket, and the sign-in and loading-dialog setup. Other social screen tests that talk over the realtime connection would need the same machinery and would end up duplicating it. The shared test base should be the one place that serves the socket and answers other requests. This test should stay equally thorough while using the shared setup.

Right now MessageChatActivityTest keeps its own frames queue and peer WebSocket field, plus a serveSocketAnd(path, json) helper. That helper installs a Dispatcher which upgrades any request starting with "/socket?user_id=7" to a WebSocket. The listener records the peer on open, queues each text frame, and closes with 1000 on closing. The same dispatcher answers one given path prefix with a JSON body and anything else with a 404. The test also calls signIn("7") and assigns AppConstants.loadingDialog a new LoadingDialog, waits until peer is non-null, and reads frames through a private frame() helper that polls for up to 5 seconds.

None of this is specific to the chat screen. It is the general way any test connects user 7 to the realtime server. I am moving it into SocialTestBase as a protected connect(Function<String, String> replies), along with protected frames and peer fields. A single fixed path-and-body pair is too narrow for other tests, so the function form lets each test map a request path to a reply, with null meaning 404. For this test the lambda returns the two-message history when the path starts with "/get-message-detail?&userIdFriend=9" and null otherwise. connect also opens the app's connection, so the explicit until(() -> peer != null) call goes away here. I expect the sign-in and loading-dialog setup to move into the base as well, which is why those imports are no longer needed. I still need to confirm that the base really does them, because the test no longer calls signIn("7").

Putting the socket in the shared path has a side effect on take(). The WebSocket upgrade is itself a request the MockWebServer records, so take() could hand back "/socket..." when a test expects an HTTP call. The base's take() therefore loops and skips any recorded request whose path starts with "/socket". I also need to check that the frame() helper, now gone from this file, is either provided by the base or that this test's body now reads frames directly.

There is a timing detail too. until() now advances the main looper with idleFor(20 ms) rather than idle(), so delayed main-thread posts from the realtime client get to run while we wait. This probably matters once connection happens inside the base.

The test must keep pinning down the same behaviour. The history shows both messages, a sent message goes out as a frame, the seen mark is sent, and a frame pushed from peer appears live. The imports for the socket, dispatcher and blocking queue leave this file. TimeUnit, JSONObject and RuntimeEnvironment stay, since the test body still uses them.